The operator screen's settings handling no longer matches the settings fragment it drives. That fragment now keeps the server as a page address with a switch, and its loading indicator has a different API. The old host, privacy and indicator calls in the operator activity do not line up with it. Opening settings should show the stored custom server host and privacy choice. Saving should hand back a bare host and the privacy flag. The busy indicator should still show while a host change is applied.

The activity still uses the fragment's old setServerHost/getServerHost and setPrivacyAllowed/isPrivacyAllowed pairs, plus setActivityIndicatorViewHidden. The fragment is now an IndicatorFragment. It holds a pageUri, set through setPageUri with an equality check, and a tertiaryEnabled flag. Its indicator call is setIndicatorHidden. I am giving the fragment getPageUri and isTertiaryEnabled so the activity can read the values back. The rest of saving stays in onSettingsSave(String, boolean), which compares against the existing host and, when the host differs, shows the indicator and hides it again in its completion.

The key point is that persistence and onSettingsSave deal in a bare host string, while the fragment deals in a Uri. In onActionSettings I turn the stored custom host into a Uri. An empty host becomes null. A host that already contains a scheme is parsed as it is. Anything else gets "https://" in front. I do not change how the host is persisted, because the comparison in onSettingsSave and probably other callers expect a bare host. On save I take getHost() from the page Uri. If the Uri or its host is null, I pass an empty string so the equality check never sees null. The privacy preference goes into the tertiary switch and comes back out of it.

One edge case still needs a look. If a stored host carries a scheme or a path, getHost() drops those parts, so the save reads as a host change. Tests should cover four cases: a plain host surviving a full round trip unchanged, an empty host saving as "", a host entered with a scheme, and the privacy flag round-tripping through the switch.